Some comments in the list window's setup and row-display code mislead or add nothing. One warning about an accented name sits above the ZR_ListeImage registration, whose name has no accent at all. Another spells out the picture path with placeholder letters after the prose already explains it. Comments here should be accurate and tied to the code they sit above, so readers are not misled.

In the window's initialisation, a comment above super.ajouter("ZR_ListeImage", mWD_ZR_ListeImage) says the registered name keeps the accent "Modèle" and that lookups must use that spelling. Nothing about ZR_ListeImage has an accent. The remark probably belongs to the BTN_Modèle_Tenue_Pagne_Africain registration that follows, but I have not confirmed what string that button is registered under. Moving the comment there could plant a new false claim, so I am dropping it rather than relocating it. If the accented spelling really matters, that needs a separate look.

In affichageLigne, the comment on mWD_ATT_image.setValeur already explains that the argument is the current directory, then the separator, then the "nomimage" item of the current "image" record. The added sentence about D, S, N and fWD_di receiving D S N only restates this, so I am removing it and keeping the descriptive part. The favourites comment that follows stays as it is. This is comment-only, so behaviour is unchanged and no test is needed beyond confirming the file still builds.